Several fields and accessors on the wrapped-text widget have names that misdescribe what they hold. The font is called `layoutEngine`, the number of wrapped lines is `lineSpan`, and `lineCount` actually holds a text length. This makes screens like the dialog screen hard to read and easy to get wrong. Callers should be able to use accurate names (`font`, `lineCount`, `textLength`) with rendering unchanged.

The dialog screen takes `t1.layoutEngine` as the font when it truncates the uppercased title. It takes `tt1.layoutEngine` again to measure `btxt1` with `drawAll`. It sizes `t2` as `lineSpan * 19` under a comment saying the label height is fixed at 19 lines. Each use is really a font or a wrapped-line count, so I'm renaming on the widget side and switching these callers to `font` and `lineCount`. Nothing here should behave differently. It is the same field read under a truer name, so I'm not adding aliases or wrapper getters that would keep the old names alive.

The tricky part is that the old name `lineCount` is itself being reused. Its previous meaning moves to `textLength`. I have to move every old `lineCount` reader, such as the 19-character wide-flash check in the play screen, to `textLength` before `lineSpan` takes over the name. Otherwise a caller silently compiles against the wrong field.

The widget's other renames also have callers to update. `getLineCount` becomes `getLineHeight`, used by list menu scrolling. The `layoutEngine` uses in the game level's caption measuring become `font`.

A test should pin down that titles truncate the same way, dialog label heights match, and wrapped-text scrolling offsets are unchanged.